The audio course screen's click handlers for the "find great lesson" and "more lessons" buttons, along with the adapter's item click listener, override a callback name that the shared debounced click listener base no longer uses. They need to match it again so the code compiles and taps still run.

AudioCourseLayout sets anonymous SafeClickListener subclasses on findGreatLessonButton and moreLessonButton, and each one overrides onSingleClick. The base class is probably switching its abstract hook to onSafeClick. If so, these overrides no longer match anything, the build fails, and the tap logic would never be called. The same mismatch exists in AudioCourseAdapter's ItemClickListener, so it needs the same rename. Other SafeClickListener subclasses elsewhere in the project probably need it too, and I still need to search for them.

I will rename the overrides and leave their bodies alone. The PatchProxy.proxy guard with ids 32811 and 32812 and the early return stay exactly as they are. I could add a forwarding onSingleClick to the base class instead, but that would keep two names for a single hook, so renaming is cleaner. A test should check that tapping each button runs the handler's body once and that the debouncing still behaves as before.